In ConnectivityUtil, the switch statements that sort mobile network types use the bare integers 11 through 15 for EHRPD, EVDO_B, HSPAP, LTE and IDEN. Every other case uses a named TelephonyManager constant. Each bare number only makes sense through its trailing comment, and a warning comment is needed to explain the mix. Both the fast/slow check and the connection-type description should name these network types the same way as the rest of the switch. Readers should not have to cross-check magic numbers against the platform. The behaviour should not change.

Two switches over the mobile network type handle EHRPD, EVDO_B, HSPAP, LTE and IDEN with raw integer labels (14, 12, 15, 13, 11). All the neighbouring cases, such as NETWORK_TYPE_1xRTT, use TelephonyManager constants. The first switch sets a boolean flag: true for the four faster types and false for IDEN. The second builds a descriptive string such as "NETWORK_TYPE_LTE | ~ 10+ Mbps". A comment above the first group warns that if a raw number equals a named constant already in the switch, the code won't compile. That only exists because the values are hidden behind numbers. The numbers were probably used to avoid referencing constants missing from an older compile target. That reason still needs checking against the project's compile SDK before I rely on the named constants.

I'll replace each raw label with its TelephonyManager constant in both switches and drop the explanatory comment. The speed notes move next to the constant names. I'm not adding a local constant table or a helper map. The platform already names these values, and a second copy could drift from it. Since these are compile-time constants with the same values, the switch dispatch is unchanged. The flag results and description strings, including "NETWORK_TYPE_IDEN | ~25 kbps", stay exactly as they are. One edge case: if any named label duplicated another case, the compiler would reject the switch. That is a useful check rather than a risk, so a clean build confirms there are no collisions.

A test should feed each of the five network types into both methods. It should assert the same boolean (true for EHRPD, EVDO_B, HSPAP and LTE, false for IDEN) and the same description strings as before. It should also check that an unlisted type still reaches the default branch. This goes along with other naming cleanups elsewhere, such as renaming the misleading IS_AGENT_REGISTER_SCREEN field to screenMode. Nothing outside this file should depend on the labels.